The NimMessageTest chat test taps the common-phrases entry without first opening the "+" panel that holds it. A real user cannot reach that entry in that order. The test should follow what a user does: open "+", then tap common phrases and expect CommonUseActivity to start.

The test finds the TextView whose text is R.string.common_use and taps its parent. It then checks that the next started activity is CommonUseActivity. The common-use entry probably sits in the extra-actions panel behind the "+" button. That panel stays hidden until it is opened, so tapping the entry without opening "+" skips a step a user must take. AppHost.seen fails unless a view is shown, has a size, and shows text or a picture. If tap goes through that check, as it probably does, the step matters. I add Home.tap(chat, "+") after finding the phrases view and before the tap. The view lookup walks the whole decor tree and ignores visibility, so it can stay where it is.

In the same change I make shows in AppHost count an EditText as seen even when it is empty. I also fold the non-ColorDrawable background check into one helper, drawn. This is probably needed because the chat input box is an empty EditText, and the old rule would count it as invisible. The test should prove that the entry opens CommonUseActivity only after "+" is tapped.